The tests make unique nicknames and channel names in two different ways. One is a separate random helper, and its values can in principle repeat when many registrations hit the same test server. We want a single way to generate unique names across the tests, so accounts and channels never clash and there is only one helper to maintain.

Today `freshNick()` in TestSupport returns "u" plus a random value below 2^40, written in base 36. ChannelTest uses it for the registered user and, prefixed with "ch", for a channel name. SettingsTest uses it for its own account and for every peer from `newUser()`, which also names that peer's database file after the nick. TestSupport already has a helper that builds names from a base, an underscore, `System.nanoTime()` in base 36 and an incrementing `SEQ` counter. Within one JVM the counter alone keeps its results distinct, whereas random values only make repeats unlikely. Keeping two generators is redundant, so I'll delete `freshNick()` and call `nick(...)` with a readable prefix: "u" for users and "ch" for channels. That also removes the awkward "ch" + "u…" concatenation.

The output now contains an underscore and is probably longer. I still need to check that the server's nickname rules and the database file naming accept that. Every caller in ChannelTest and SettingsTest has to switch over, including the static imports. Other test classes may still import `freshNick` and need a look. The existing registration and peer setups should keep passing with the new names.